When I start a new project from a theme and pick more photos than the theme's pages can hold, the extra photos should not be dropped or left without a page. Creating a project from a theme this way should use the theme's pages again from the beginning, and keep doing so until every chosen photo is placed. The new project should still be saved under the folder and name I entered. This matters because a theme is usually much shorter than a real photo set, and silently losing photos defeats the point of the wizard.

The wizard flow for a new project from a theme already has coverage: the existing test above this spot ends by checking that two image frames are filled. That only covers the case where the photos fit the theme's pages. Nothing checks what happens when there are more photos than frames, which is the situation in issue 56. The page-building code that handles the overflow probably lives elsewhere and still needs a look, but I want a regression test that states the expected result clearly.

I reuse the same setup as the neighbouring tests. I create a throwaway project, clear `modified`, run `CloseProjectAction` on the EDT, and wait for the `DiscChooser`. Then I click its `templateButton` with a synthetic MOUSE_CLICKED event at the centre of its bounds. I call `seasideWithPhotosFlowed` and choose the photos through `PhotoJobsTest.choose`. This time I choose seven photos instead of a few. I fill in the project location and name fields, then press Finish. Building on the existing helpers keeps the test consistent with its siblings, and I don't need a new fixture or theme.

The numbers need care. I expect the pages to fill with 1 + 2 + 1 photos, and then to start again from the first page with 1 + 2. That means `PagesJobsTest.waitForPages(5)` and a count of seven filled frames. I count a frame as filled only if it is an `ImageObject` whose `fileName` property is non-null, summed over all children of the tool palette's section. An empty frame on a reused page must not count, and no photo may be lost. I call `ProjectFileJobsTest.waitIdle()` before asserting so that background save jobs don't race the checks.

The test pins three things. First, the project file ends up under the chosen location in a "Shore" folder, so reusing pages does not break the save path. Second, five pages are produced. Third, all seven photos land in frames. Asserting seven rather than "at least seven" also catches photos being placed twice.